The PDF viewer's result handler still uses the old presenter type and the PDF-specific analytics event names. Other handlers in the module already use typed state holders and the shared Analytics events. Move this handler onto the typed state holder for the PDF screen state and onto the shared Analytics event family. Close, reload, share, download and custom tracking must keep reporting exactly as they do now.

ResultActionHandler takes its presenter as the untyped Presenter. Each action first fires a PdfViewerAnalytics.Event: Custom(params) for tracking, Close before registering PdfViewerDestination.Exit, Reload before refreshState, Share before fileSharer.share, and Download before fileDownloader.download. Around the module, handlers like AddressResidencyHandler, DocumentCoordinator and BavStartIntroPresenter are moving to typed state holders and to Analytics.Event or Analytics.Intro names. That leaves this handler as an outlier that probably won't compile once the old types are gone. I'll type the presenter as StateHolder2<PdfScreenState>, the same single-parameter form DocumentCoordinator uses, not the plain StateHolder. I'll switch each call to Analytics.Event.Custom, Close, Reload, Share and Download.

The order of calls stays as it is: analytics goes first, then navigation, refresh, share or download. Params still pass through to Custom unchanged. I still need to check that Analytics.Event actually has Close, Reload, Share, Download and Custom(params), and that PdfScreenState exists and matches whatever refreshState hands to the presenter. The handler's construction site also needs a look. Tests should pin each action to the exact Analytics.Event it emits, check that Close registers PdfViewerDestination.Exit, and check that Custom receives its params map unchanged.